The blood-oxygen week observer pushes its "both sources reported" flag to the mediator through an opaque method named `i`. That makes it unclear whether observers of the week data ever see the result. The flag should go through the normal LiveData value update, so observers get it.

In `BloodOxygenWeekSourceObserver`, each branch handles one source. The auto-measure branch and the default (manual-measure) branch each bump `owner.resultCount`, log the list they received, and compute `resultCount == 2`. Both then hand that boolean to `owner.i(...)`. The name `i` tells me nothing about what happens to the flag. What I want is the plain LiveData update, `setValue`, so the owner emits the flag and its observers react. The day-mediator observer has the same `liveData.i(complete)` calls in all three of its branches, and I'll switch those the same way for consistency.

Using `setValue` rather than `postValue` assumes these callbacks run on the main thread, which is probably true because they come from LiveData observation. I should confirm `setValue` is accessible on the owner type. The flag is still emitted on every result, not only when the count reaches 2. A test should check that the first report emits false and the second emits true.